The bean classes in this package, ExportDataBean among them, rely on helpers with unclear names: cc.n_2 for null checks and equality, and cc.g_2 as the marker type of the default-arguments constructor. Readers cannot tell what these calls do without looking them up. The beans should use the standard Kotlin runtime helpers, so the null checks, equality and default-constructor marker read plainly, with no change in behavior.

ExportDataBean calls n_2.f on downloadCode and fileUrl in its constructor, and in equals it compares the two fields with n_2.a. Its default-arguments constructor takes a g_2 marker, and each bit of mask replaces the matching argument with "". Going by the call sites and the message strings passed in, f is probably the non-null parameter check, a the null-aware equality, and g_2 the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and I keep the same argument names and message strings.

I could write the null checks and equality by hand, for example with Objects.requireNonNull and Objects.equals. But the other beans (LeftDrawerBean, ExceptionCrashBean, BoxBackupFileBean, MassConnectionBean, EventLabelBean) use the same helpers, and using the Kotlin intrinsics gives one mapping I can apply to all of them. That keeps the mask semantics untouched.

Changing the marker type changes the constructor's signature. Any caller that passes a cast null, like EventLabelBean's no-argument constructor does, has to switch to the new type, and I still need to search for other callers of these constructors. The Kotlin stdlib also has to be on the classpath.

A test should pin down that:
- a null downloadCode or fileUrl still throws;
- equals treats equal strings as equal;
- mask 1 or 2 on the marker constructor empties the matching field.